The loan report navigation code imports its Kotlin runtime pieces from a short `n` package (`n.Unit`, `n.f0.Continuation`, `n.i0.d.Intrinsics`) and calls null checks through an opaque `Intrinsics.f`. This makes the code hard to read and out of step with the standard Kotlin library. It should refer to the real `kotlin` packages and the descriptively named null-check calls. Behaviour must stay the same.

Today `LoanReportActions` imports `NoWhenBranchMatchedException`, `Unit`, `Continuation`, `IntrinsicsKt` and `Intrinsics` from `n`, `n.f0`, `n.f0.j` and `n.i0.d`. `handleEvent` validates `screenPresenter`, `analyzerNavigationEvent` and `loanType` with `Intrinsics.f`, passing the names "<this>", "event" and "loanKind". I map each import to its standard place: `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.internal`. The three `f` calls become `Intrinsics.checkNotNullParameter` with the same argument names, so any null-parameter message is unchanged. The switch over the event stays as it is.

The same `n` aliases are used across many files. `InterestAnalyzerBinder`, `ReportDialogs`, `ApiRequestSenderImpl` and `ExpensesIndex` are among them, and each file needs the same mapping. That includes the shorter forms, such as `d` for `Continuation`, `c.d()` for `getCOROUTINE_SUSPENDED()` and `CollectionsKt.d` for `listOf`. I translate only names, never logic. A compile of the whole project should confirm that no `n.` reference is left. A test should check that a null argument to `handleEvent` still fails with the parameter name in the message.